On the device activation referral screen of onboarding, the submit button does nothing when tapped. The user enters a referral e-mail and a promo code but cannot move on to registering the camera. The controller for this screen is also out of step with the rest of onboarding. It still refers to a state type and a helper type that the sibling controllers no longer use. It also reaches for a loading-state view that this screen's layout does not have. Tapping submit should check the e-mail and promo code and then register the camera. The controller should build against the current onboarding types.

Right now DeviceActivationReferralController waits for view creation through LifecycleObservers.addOnCreateObserver, called with named arguments. onViewCreated then launches two things on the view lifecycle scope: connectivity collection and loadReferrals. Nothing is attached to the submit button, so a tap has no effect. The controller also holds several stale references. It builds its state from ViewState and ViewStateType. It types its submit collaborator as DeviceActivationReferralSubmitHelper. Its loadingStateLazy points at binding.loadingStateLayout, but this layout has no such view. Its referralItems is typed as List<Any>.

The submit logic already lives in DeviceActivationReferralController2. That class resets the strokes and error labels, validates the e-mail, checks the promo code with the promo service, and registers the camera. So I'll change the constructor parameter to that type rather than reviving the old helper. In onViewCreated I'll set a click listener on onboardingDeviceregistrationreferralSubmit, using setClickListener as DeviceRegistrationOutcomeController does. The listener launches the helper's coroutine entry point, executeDeviceActivationCoroutine, on the view lifecycle scope with Dispatchers.IO. Using the view lifecycle scope means a submit still running is cancelled when the view is destroyed. I still need to confirm that entry point exists next to executeDeviceActivation. The helper updates strokes and labels, so I also need to check that its view work moves back to the main thread and does not run on IO. Each tap starts a new launch, and a quick double tap could submit twice; whether the loading overlay blocks that needs a look.

The rest is alignment. The state field becomes a Logger2(LogLevel.NONE, false, 0), matching the other onboarding controllers. loadingStateLazy resolves to onboardingDeviceregistrationreferralRoot, since the root stands in for a loading view here, and I'll update its doc comment to say so. It stays lazy because the binding exists only after the view is created. referralItems becomes List<DeviceModel>. It keeps its contract of staying empty until loadReferrals succeeds and staying empty when the load fails. The observer registration switches to the positional (observer, fragment) form. Any code that builds this controller has to pass a DeviceActivationReferralController2.

A test should pin down three things. After view creation, a tap on submit calls the helper's activation flow, and nothing is called before view creation. loadingStateLazy resolves to the root view. referralItems stays empty when loadReferrals fails.